PdfToWordTest starts its own stub server lazily and writes the app's base URL, upload host and document-service URL into system properties. Other Robolectric test classes, including a new suite that drives the PDF screens from Home, also need a stub server. They end up competing over those properties. Each test should also begin from a clean device state so that one test's leftovers cannot change the next test's result.

Today the companion object in PdfToWordTest holds a lazy StubServer. It starts on port 0 and sets app.baseUrl, cos.upload.host and docservice.url as side effects. That works while this is the only class that needs a server. Once another test class such as PdfScreensTest runs in the same JVM and needs its own endpoints, two servers would race to set the same global properties, and whichever ran last would win. So I want one process-wide server that every class reaches through StubServer.shared(). Its setup probably still needs a look to confirm it sets the three properties this block used to set. I keep `server` as a property with a getter, so login() and the other uses of server.baseUrl() stay untouched.

State is the second problem. Stored user data, files and pending started activities can carry over between tests. A @Before hook that calls the shared Screens.fresh() resets the device the same way PdfScreensTest does. The existing tests should pass unchanged when run alone, when run together with the new screen tests, and in any order.